Several files import flipboard.service.User under the alias SectionStore and then write SectionStore.UserEventType, SectionStore.globalEvents(), SectionStore.UserEvent and SectionStore.RequestCallback. The alias hides that these are the User class. That misleads readers and makes searching for uses of User unreliable. In the section page view and the other callers, the user class should be referred to by its real name everywhere. Nothing should change in behaviour.

In this view, `flipboard.service.User` is imported under the alias SectionStore. The mute and unmute handlers match on `SectionStore.UserEventType.MUTED_ITEM` and `UNMUTED_SOURCE`, and the toolbar refresh subscribes to `SectionStore.globalEvents()` filtered to FollowingChangedEvent. The same alias appears in the feedback handler, profile page, TOC view, topic header, pin callback, sources repository, notification observer and location helper. Nothing about the type implies a separate "section store", so the alias only hides what is being used. I will drop the `as SectionStore` on the import and write `User.` at every qualified use. Adding a typealias or renaming the class would keep two names for one thing, so plain imports are the cleaner fix.

Edge cases are about naming, not behaviour. The file must not already use another symbol called User that would clash with the unaliased import, and that needs a look before compiling. Other files that still use the alias must be updated together, because a leftover SectionStore reference breaks compilation. The wider project probably has more callers, so I will search for the alias string. Nothing changes at runtime, because the same enum values and the same globalEvents stream are used. A test therefore only needs to confirm that the module compiles. It could also check that a MUTED_ITEM event still replaces muted items with the flagged placeholder, and that UNMUTED_SOURCE still triggers updateItemsForDomain.